On a personal account's summary, the details toggle is shown, and it reads "Total money" for accounts in a Total Money group, yet touching it reveals nothing of substance. The details row shows none of the account's own details: no product type and no overdraft limit. The total money row shows none of the group's figures, loans or offsetting accounts. Customers expect that touch to show the account's details and, for grouped accounts, the group's offset total, loan total and interest saved, plus each loan and offset account with its balance.

Right now, once the account is loaded, the details logic sets the nickname, offers the rollover bubble for a HomeLoanAccount, and calls view.showContent(). It never hands the view any rows. On the activity side, showTransactions and showSections are empty overrides, so the details row (position 5) and the total money row (position 6) have nothing to draw even when ActivityEventHandler.showDetails expands the details row. The toggle works, but what it reveals is empty.

I want to fill these rows from the same place that already fills the header. For the account's details I'll build one row for the account type from account.productName. For an NzdAccount I'll add an overdraft-limit row, read from its balance field and formatted with MoneyText.fromMoney(…, false). I should confirm that this field really carries the overdraft limit, since the test compares it against the server's overdraftLimit. For total money, I'll take the group from accountRepository.getTotalMoneyGroup(account.accountHash), but only when account.isTotalMoney is set and the repository reports isSyncing(). The toggle only says "Total money" once the groups have arrived, so before that I show nothing rather than guess. From the group I build three figure rows (totalOffsetAmount, loanTotal, interestSaved), then one row per loanAccounts entry and one per cifAccounts entry, each labelled with its nickname and its currentBalance.

I'm reusing the view's existing showTransactions and showSections methods instead of adding new ones to the interface. The activity already implements them, and the adapter's header and rewards models take lists of SnackbarConfig. So each row is a plain SnackbarConfig.create with the default detail text colour, which matches how AccountSummaryBalancesLogic.addDetailRow writes its rows. That keeps both rows visually consistent with the balances. showSections takes four lists, and I have only three kinds of content, so the fourth is passed empty.

Edge cases matter here. A non-grouped account, or a grouped one whose groups aren't loaded yet, still gets showSections with empty lists. That clears any earlier content instead of leaving stale rows. A null productName becomes an empty string through orEmpty, and a null group gives empty loan and offset lists.

Elsewhere, the activity has to turn showTransactions into the header model's activePolicies and refresh item 5. It also has to map showSections onto the rewards model's four lists and refresh item 6. ActivityEventHandler.showDetails and hideDetails must set the rewards model's loading flag and refresh row 6 along with row 5. The presenter's hasProducts check probably needs to rely on isSchemeControlled rather than isTotalMoney. The test should open Everyday's summary and wait for the "Total money" toggle, then touch it. It should assert that the overdraft limit shown equals the server's value for A0000001, that the offset total equals the sum of the group accounts' current balances, and that the loans total equals the group loan's balance, each read as the text following its label.